The cart's quantity stepper action is typed against unclear short names. It implements v60.a_2, holds its callback as v60.n_2, and returns b0_2.a as its result. Nobody reading the class can tell that these are a no-argument function, a two-argument function and Unit. The surrounding cart, login and field composables are moving to the real Kotlin function and Unit types, so this class should match. It should plainly be a Function0 that calls a Function2 and returns Unit, with no change in what it does.

Today QuantityStepAction implements v60.a_2 and keeps $onChangeItemQuantity as a v60.n_2. Its invoke switches on kind. Case 0 null-checks the callback and the item through d0_2.m, then calls the callback with the item and item.quantity - 1, and returns b0_2.a. Every other kind takes the increment path. The behaviour is fine. What hurts is that the types have unclear names. From how they are used, v60.a_2 is probably a zero-argument function, v60.n_2 a two-argument one, and b0_2.a the Unit singleton. CartScreenContent is moving to hold its handlers as Function0, Function1 and Function2, so this class has to take the same types or the pieces stop fitting together.

My plan is a straight type swap. The class will implement kotlin.jvm.functions.Function0, the field and constructor parameter become Function2, the i60.b0_2 import becomes kotlin.Unit, and both branches return kotlin.Unit.INSTANCE. I am not touching the switch, the d0_2.m checks or the arithmetic. Adding generics or splitting the class by kind would also be possible, but either would reach beyond a rename. I am also not renaming d0_2, because it lives in the wallet UI package and other files import it. Whatever constructs QuantityStepAction, probably the cart item row, must now pass a Function2. I still need to check that caller and any leftover uses of v60.n_2.

A test should build the action with a recording Function2. For kind 0 it should confirm the callback receives the item and quantity - 1. For another kind, such as 1, it should confirm the increment path runs. In both cases invoke should return Unit.INSTANCE.